On the owned-items screen, tapping cancel before the list has loaded crashes the app. After a price update is confirmed, the stored worth is overwritten even when nothing was edited, and the pending edit collections keep stale entries for the next round. Cancel should do nothing harmful when no list exists. Confirm should update worth only for real edits and should start the next edit with clean collections.

onClickCancel loops over MyInfoList to reset each item's priceUpdata back to its price. MyInfoList is probably set only when requestMine returns, so a tap before that makes the enhanced for-loop throw a NullPointerException. I guard the loop with a null check rather than setting up an empty list up front, since other code may treat null as "not loaded". The adapter refresh and the newTax label still run after the guard. Whether recyclerBindingAdapter itself can be null at that point still needs a look.

In the confirm callback, after the pop and requestMine, the code always writes worth into the manager's init result uinfo. I make that write depend on gozoneMyInfos being non-empty, so an empty submission leaves the existing worth alone. Then I clear both gozoneMyInfos and gozoneMyInfoList so the next session starts clean. The clear has to come after the emptiness check, or the check is meaningless.

Tests should cover three cases: cancel with a null list does not crash, confirm with no edits keeps the old worth, and both collections are empty after confirm.